The sticker preview screen no longer builds now that the shared view model and the sticker-folder helpers have a new shape. The interstitial and native ad settings are now read through accessor calls instead of plain properties. The check for "is this sticker set already on disk" is now a call on the files directory instead of a free function that takes the directory as an argument. The preview screen should compile against these updated APIs and behave exactly as before. That covers the same ad choices, the same Add/Added labels, and the same rules for skipping downloads.

The preview activity reads ad configuration straight off the view model in several places. It reads `mViewModel.interAds` for the back-press interstitial, for choosing which interstitial to preload, and for the interstitial shown before a download starts. It reads `mViewModel.nativeAds` for the native ad id. Separately, it decides whether a sticker set is already installed by calling `checkFolderStructureAndFileCount(context = filesDir, items, model.image_List.size)`. It does this at five points: the initial label, both branches of the connectivity observer, after a download finishes, and at click time, where it uses `binding.root.context.filesDir`.

The need comes from the surrounding code. The view model now exposes the ad settings through `getInterAds()` and `getNativeAds()`. The folder helpers have become extensions on `File`. The sibling stickers activity is being moved the same way, to `mainFolder.getFolders()`, `mainFolder.getFoldersWithPNGImages()` and `getInterAds()`. So this activity has to follow, or it stops compiling. This is a call-site migration, not a behaviour change.

I could add a compatibility property back on the view model, or a thin free-function wrapper around the extension, and leave this file alone. I'd rather not. Keeping two spellings of the same access invites drift, and the other activity is already converted. Each call site therefore becomes a direct call. For the folder check, the receiver is whichever directory was passed as `context` before: `filesDir` in most places, and `binding.root.context.filesDir` at click time. The directory being checked stays exactly the same, and only the argument moves into receiver position. The named `context =` argument goes away because that parameter is now the receiver.

One subtlety is that `getInterAds()` now runs several times where a property read ran before. An example is the preload choice, which reads `.enabled` and then the item itself. If the getter is a simple return of a held object this is harmless. If it parses remote config or builds a fresh object each time, the two reads could in principle disagree. That still needs a look in the view model. Hoisting the result into a local would guard against it, but I'll keep the change minimal unless the getter turns out to be non-trivial. The fallback logic stays intact: it uses `interstitial_add_sticker_preview` when enabled and `interstitial_backpress` otherwise. The "Add"/"Added" labelling still keys off the boolean from the on-disk check. The click handler still skips the download when the set is already present, and otherwise shows `interstitial_add_sticker_preview` before calling `startDownload`.

Beyond this file, any other caller of the old property names or the old free-function form also needs converting. Anything probably includes other activities, adapters, or fragments in the project. The stickers activity's `getAdModel()` becoming an `adModel` property means callers of that function must switch too. Its adapter callback now casts the item to `StickerDataModel?`. That is worth checking for the preview intent extra, since this activity reads `"stickerModel"` back out.

A test should pin down that the folder check gives the same answer as before on three cases. The first is a missing `stickers/<name>` folder. The second is a folder with fewer files than `image_List.size`. The third is a folder with exactly that count. The label should read "Add" or "Added" accordingly, and the click path should skip the interstitial and download when the set is already installed. A test should also confirm that the preloaded interstitial follows the `enabled` flag of the sticker-preview item, and that the native ad request uses `native_sticker_preview_screen`.